Several activities each keep their own copy of the same "was this activity recreated from saved state?" flag and override initPageArguments just to set it. The duplication is easy to get wrong or forget in new screens. Every activity should get this information in one consistent way.

Right now StudyPlanRecommendCourseActivity, StudyPlanEditInterestLabelActivity and LoginGuideRecommendCourseActivity each declare a private isRecreated field with the same comment. Each overrides initPageArguments, calls super, and sets the flag from savedInstanceState != null. The intent is that a screen rebuilt from saved state has no shared element flying in, so initData can load at once. BaseActivity.onCreate already receives savedInstanceState. It calls initPageArguments, initView and initData in a fixed order. So the natural owner of this flag is the base class, not every subclass. Adding a protected field there is simpler than a helper method each subclass must remember to call.

I set the flag in BaseActivity.onCreate just before initPageArguments. That way it is already valid in that method and in initView and initData. Then I delete the per-class fields, the overrides, and the imports that become unused: Intent in two of the activities and Bundle in the login guide one. StudyPlanEditInterestLabelActivity keeps its onSaveInstanceState. Subclasses that read isRecreated now read the inherited field by the same name, so their other code should compile unchanged. I still need to check that no subclass shadows it. A test should confirm the flag is false on a fresh launch and true after recreation, in time for initData.